The theme entry point and the composables that read theme values call the Compose runtime's composer through short, unclear method names such as one- or two-letter calls. Nothing in the call tells a reader whether it starts a group, checks a parameter for change, reads a composition local or skips. Long comments try to make up for this. Reviewing or changing the skip logic and default handling this way is slow and invites mistakes. I want these call sites to read in the runtime's own descriptive vocabulary, with behaviour exactly as it is today.

Today `ProvideTheme` casts its composer to `ComposerImpl` and opens a restart group with key -308645904 through `U`. For each of the five theme parameters it calls `g` only when the caller left that parameter's bits unmarked in `changed` and the parameter is not defaulted, and ORs in the "changed" or "unchanged" value. The `content` lambda goes through `i`. If the masked `dirty` equals 74898 and `C()` is true, it calls `O()` to skip. Otherwise it brackets the defaults block with `Q()` and `v()`, checks `B()`, and fills defaulted parameters from the five locals through `m`. It then provides all five locals together and closes with `w()` to obtain the restart scope. The logic is sound. The difficulty is that only the comments say what each call means.

The fix is to call the composer by the names its runtime API already uses: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `consume`, `endDefaults` and `endRestartGroup`. I considered adding thin local helpers or more comments instead. Helpers add a layer that readers must learn and that can drift from the runtime. More comments leave the calls themselves as opaque as before. Calling the real methods directly means the code describes itself, and the existing comments can stay focused on the bit arithmetic.

The mapping has to be exact, because a wrong rename changes behaviour quietly. `g` is an equality-based change check and `i` is an instance check. The lambda must keep the instance check and must not become `changed`. `O` appears twice, once in the skip branch and once in the `changed & 1` path where defaults are still valid, and both cases mean skip to the group end. I leave the clearing masks, the 74898 comparison, the `0x5b6db` mask and the restart group key untouched. The `g1_2.d` provider call, the `l0.s_2.D` lambda wrapper and the `.b(...)` provided-value calls on the locals are not composer methods, so they stay as they are.

The same short names appear wherever theme values are read. `AppTheme`'s `spacing`, `colors` and `typography` accessors use `m`, which becomes `consume`. The stepper screen also uses the replaceable-group, composition-local, node-creation and remembered-value calls: `T`, `p`, `W`, `o`, `h0` and `E`. `ContentSlot` uses `g`, `E`, `f0` and `u(false)` in its remember block. All of these should move at the same time so the codebase does not mix two vocabularies for one API. Some comments still refer to the old letters, such as the note in `ContentSlot` about reaching "the C() check". Those need a look so they name the new calls.

Since the aim is no behaviour change, tests should pin down what the old code already guaranteed. When `ProvideTheme` recomposes with identical arguments and the composer allows skipping, its content should not run again. A nested `ProvideTheme` with every parameter defaulted should expose the enclosing theme's colors, typography, fallback, shapes and sizes. Overriding one parameter should change only that local.

The restart scope must still receive the caller's original `changed` and `defaultParam`, so that a restarted call resolves defaults the same way. A recomposition test in which an outer local changes and the inner theme re-reads it would cover that path.